The RxJava callback classes, such as the apply-list consumer in ClassRoomApplyAllFragment, implement an opaque interface named c.a.d.e_2. It is unclear what that interface is or what contract it carries. These callbacks should be typed against RxJava's real Consumer interface. Then they read clearly and can be passed straight into subscribe calls.

ApplyListConsumer holds a ClassRoomApplyAllFragment and passes a successful application list on to showApplyList. Its class declaration and its static create factory both use the type c.a.d.e_2. That name says nothing about the role of the object. Probably it only mirrors RxJava's Consumer. The fix is to declare io.reactivex.functions.Consumer instead, both in the implements clause and as the return type of create. I use the fully qualified name and add no import, so the rest of the file stays as it is. The accept method should keep its current signature. It still needs a check that it matches Consumer.accept, including the throws Exception clause.

The same pattern is used by many sibling classes, including ApplyErrorConsumer, the Splash and Login consumers, VoteListErrorConsumer, AuthErrorConsumer and the shared ErrorConsumer singleton. They all need the same replacement, or callers that mix them will not type-check. I also have to check every call site that stores a create() result in a c.a.d.e_2 variable. I will search the project for any remaining references to e_2 before I delete it. A test should confirm that ApplyListConsumer.create returns a Consumer and that calling accept with a ClassRoomApplyListResponse reaches showApplyList.